The builder accessors in GetRolesResponse and its nested builders cast values that already have the right type. This happens in addVerseRolesBuilder (both overloads), getVerseRolesBuilder(int), getDataBuilder and getStatusBuilder. The casts add noise and trigger redundant-cast warnings, and the same clutter runs through many sibling response classes. I want these accessors to read cleanly, with no change in behaviour, so warnings stay meaningful and the code is easier to review.

Right now each of these accessors asks its field builder for a nested builder and then casts the result, for example to VerseRole.Builder, Data.Builder or Status.Builder. The field builders are probably declared with their message, builder and or-builder type arguments, the way CompleteGuideResponse declares SingleFieldBuilderV3<Status, Status.Builder, StatusOrBuilder>. If so, getBuilder() and addBuilder(...) already return the builder type, so the casts add nothing. The plan is to drop just the cast and keep each call as it is. onChanged() stays right before the nested builder is handed out, as the existing comment explains. I am not adding @SuppressWarnings, because that would hide the warning without removing the noise. The same cleanup is going into ListCollectionResponse, DelNoticeTipResponse, CompleteGuideResponse and GetBackgroundMusicsResponse.

The one thing I have to check is that getVerseRolesFieldBuilder, getDataFieldBuilder and getStatusFieldBuilder are declared with full generic types and not as raw types. With a raw type, removing the cast would break compilation. A clean compile with no unchecked warnings settles that. No runtime behaviour should change. An existing round-trip test is probably enough: build a response through addVerseRolesBuilder, getDataBuilder and getStatusBuilder, serialize it, parse it back and compare.